Several activities store their presenter in a field whose name is just a number: presenter53 in SelectMajorActivity, and presenter2, presenter3, presenter4, presenter54 and presenter55 in other screens. The number says nothing about which presenter the field holds, and it invites mix-ups when reading or searching the code. The fields should be renamed after what they hold, so the question presenter reads as the question presenter everywhere it is used. Behaviour must not change, and comments that mention the field must use the new name.

In SelectMajorActivity the field presenter53 is a QuestionPresenter. It is created and attached only in getPresenter, which also returns it. The rest of the class calls it directly. initView calls loadSubjects. Both click paths call submitPending(userId), but only after checkNetwork() passes. The retry button of the sync-failure dialog calls submitPending. The record-loading branch calls loadQuestionRecord(userId, loginMillis). The save path calls saveLocalAnswers before the push alias is swapped.

The problem is the name, not the logic. "53" means nothing, and the same kind of numbered field shows up in other activities (presenter2, presenter3, presenter4, presenter54, presenter55), each with a different presenter type. That makes grepping and review confusing. I'm naming each field after its role: questionPresenter here, and subjectPresenter, mainPresenter, coursePresenter, paperPresenter and homePresenter in the other activities.

I could drop the fields and go through whatever presenter reference BaseActivity keeps. That would change how the code reads the presenter, and I haven't checked whether BaseActivity exposes one with the right type or when it sets it. A plain rename keeps the existing ordering contract unchanged. That contract is spelled out in the comment in initView: the field is assigned only in getPresenter, so getPresenter has to run first. I'm updating that comment to the new name, with the wording kept as it is. Calls inside lambdas, such as the onNegative handler, need the same rename, because they refer to the field by name.

Every field is public, so I need to search the whole project for outside references to presenter53 and its siblings before renaming. Any hit in another class or a test would break the build. The renames in the other activities follow the same pattern, including the comments in CourseDetailsActivity and CourseSectionActivity that name the field.

There is no behaviour to pin down beyond "nothing changed". A compile is the main check. If there is a screen-level test, it should confirm that opening SelectMajorActivity still loads subjects, and that the retry action on the sync dialog still resubmits pending data for the current user.